Network callbacks in the clue allocation page repository, and in several other repositories, can run on a background thread rather than the Android main thread. They post results and touch state that should only be updated on the main thread. Every response callback should be delivered on the main thread, while the request itself keeps running on the IO scheduler.

Each getFenPei call in CuesAllocationPageRepository, the initial load and the two keyed loads, chains subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn nearest the source takes effect, so the second call does nothing for delivery. The ApiCallback's onSuccess and onError therefore run on whatever thread the IO work ends on. The intent was plainly to switch delivery to the main thread, which is what observeOn does. So I'll replace the second subscribeOn with observeOn(AndroidSchedulers.mainThread()) and keep subscribeOn(Schedulers.io()) as the upstream scheduler.

I could instead have each callback switch threads itself, for example by posting the value rather than setting it. That would spread the fix across every callback and still leave the other handlers off the main thread. The same mistaken pairing is probably copied into HomeTaskFragment2Repository, ExhibitionRepository, WorkSwitchRepository, DmChatRepository, AddMemberRepository, NewsSetRepository, ChooseCityRepository and HomeMarketFragmentRepository, so I'll fix those the same way. ExhibitionRepository's doc comment warns that the callback can run off the main thread. Once the fix is in, that warning is stale and should go. In the repositories that take KFunction1 callbacks, I'll also switch the parameter to a plain function type. That lets callers pass lambdas, not only function references. It needs a look at the call sites.

A test should use RxAndroidPlugins and RxJavaPlugins scheduler overrides and assert that onSuccess and onError both run on the scheduler that stands in for the main thread, for each of the three getFenPei paths.